The sign-up agreement screen holds its data binding, and the layout's LiveData observers, for the fragment's whole lifetime, not just its view's. After the view is torn down, for example on the back stack, the old view hierarchy can be leaked or receive updates. Binding and observers should only live as long as the fragment's view.

Right now SignUpAgreementFragment inflates FragmentSignUpAgreementBinding in onCreateView and sets the fragment itself as the binding's lifecycleOwner. It only nulls the binding in onDestroy. A fragment's view can be destroyed and recreated several times while the fragment stays alive, as on the back stack. So between onDestroyView and onDestroy the binding keeps the dead view hierarchy reachable. The LiveData observers bound in the layout also stay registered against a view that is gone. When the view is recreated, a second binding's observers stack on top of the first.

The fix is to tie both to the view's lifetime. I set lifecycleOwner to viewLifecycleOwner and clear the binding in onDestroyView rather than onDestroy. The KDoc on requireBinding has to say onDestroyView too. The birth-year and email sign-up fragments have the same pattern and get the same treatment. A test should go to the back stack and return, then check the binding is null after onDestroyView and that updates from the AgreementViewModel still reach the recreated view.